Renaming a location in the Application Management tree damages an unrelated location. With locations A, A:B and D, renaming A to C should also carry A's child A:B over to C:B. Instead, the child rename seems to be worked against the wrong part of the tree, and a neighbouring location's node (D's) can be rewritten. The rename should update the renamed location and its own children only, and leave every sibling node with its correct distinguished name. The tree then keeps matching the stored data, and later edits go to the right entries.

In kbxLocationPlugIn.rename, super.rename first renames the node icon and the node's DN. If that succeeds, renameChildren runs with oldDN, newDN and the same node argument. The javadoc calls that argument "the tree node of newDN". The caller passes the parent tree node of the item, though, which is what the program's rename command probably does. So renameChildren receives the parent, where the item's child nodes do not live. Searching and rewriting under the parent can reach a sibling such as D and change its DN, while A:B's node may never be updated in the tree.

My fix gives renameChildren the item's own node. I look it up with kbxAppletCanvas.getCanvas().getkbxTree().findDistinguishedName(oldDN), still by the old DN, on the assumption that super.rename has not yet made the lookup fail. I should check whether super.rename already rewrites the node's DN. If it does, a lookup by oldDN could return nothing, and I would need newDN instead. I also correct the javadoc to say that node is the parent tree node of the item. I prefer this over changing what callers pass, because super.rename probably needs the parent, and all callers already follow that contract.

Edge cases: a location with no children, where renameChildren must cope with finding nothing to do. A location that is the last sibling. Names that share a prefix, such as A and A:B, which is exactly the case where a careless prefix match spreads to neighbours. I also need to consider a null result from findDistinguishedName if the node is not loaded in the tree, and confirm how renameChildren handles a null node.

The test should mirror the real command. It loads A, A:B and D and takes A's node and its next sibling. It builds the new DN with setCnName("C") and calls the plugin's rename on the Swing thread with the parent node, capturing either the result or what it threw. It asserts that rename returned true, that the sibling still reads cn=D,dc=Location,ROMA, and that cn=C:B exists as a Location. The test file needs imports for kbxTreeNode and SwingUtilities for this.